Tests can't use the output-capture helper around actions that throw checked exceptions, such as reading a chat packet. The tests also depend on wherever the mouse cursor was left by an earlier test. Capturing must accept throwing actions, and every test should start from a known cursor position.

Right now `sent` takes a `Runnable`. It swaps `System.out` for a buffer, runs the action, restores the stream in a finally, and returns the buffer's text. Because `Runnable.run` can't throw checked exceptions, a lambda like `() -> packet.func_148837_a(buffer)` won't compile if that read method declares `IOException`. I want to assert that the chat packet read echoes its JSON. So I'll add a small nested functional interface whose `run` throws `Exception`, and make `sent` declare `throws Exception`. I'd rather do that than wrap each throwing call in a try/catch that rethrows unchecked: the failure stays visible and the test code stays short.

Existing tests that call `sent`, in `JobsTest` and `ToolTipChatTest`, now have to declare `throws Exception`. The setup method already clears the chat and resets the tab and timestamp option. It doesn't reset the cursor, and one test moves it with `Mouse.setCursorPosition(220, 434)`. So setup should put the cursor back at 0,0, and the hover-lookup tests shouldn't depend on test order.